The helper that words time-spent durations, such as "1 hour 5 minutes" or "1h 5m", is called DurationFormatter2. The name says nothing about what it is for and hints at a stray duplicate. It should carry a clear, purpose-named identity, and every caller should follow it.

DurationFormatter2 provides formatDuration(Resources, long) for the long form and formatDurationText(Context, Resources, boolean, long) for the short figure on the dashboard. It serves only the time-spent feature. In this class it fills the daily_reminder_reached_toast string once today's usage reaches reminderSeconds. The "2" suffix gives no clue to that role, so I am renaming the class to TimeSpentFormatter. I am not merging it into some general formatter, because that would risk changing the output. The method bodies and signatures stay as they are, so the text users see should not change.

A rename does not compile unless every reference moves with it. Besides this toast, I have to update SetDailyReminderFragment's two body strings, the average and quota texts in TimeSpentDashboardFragment, and the quota-exceeded dialog in ReminderButtonClickListener. I still need to search for any imports or other remaining uses of the old name. Any existing test of the formatter should now point at TimeSpentFormatter and keep asserting the same long and short strings for sample second counts.